The user-update call is declared with a response payload type that does not match what the server returns. Callers currently disagree: some expect text, and some use the raw response type. The profile-name save screen should use the same typed response as every other update caller, so responses deserialize consistently.

Right now the name-save flow in UserInfoActivity subscribes to updateUser with a BaseSingleObserver<BaseResponse<String>>. Elsewhere, updateUser is being standardized on BaseResponse<Integer>. The trip-hold-time and fitness-level screens are moving off their dedicated setters onto updateUser with a UserBean. The language and emergency-contact callers are moving from raw BaseResponse to the typed form. If the Api method's observer type becomes BaseResponse<Integer>, this caller will not compile until it matches, so I am updating both the generic argument and the onSuccessful parameter.

The callback body needs no changes. It dismisses the non-back progress, logs the response, and closes only on success. It never reads getData() as a String, so the type change does not touch any value handling. The rest of the handler is probably unaffected too, but it is worth a look. A test should check two things. A successful updateUser response with an integer data field should be delivered to onSuccessful without a parse error, and the screen should finish. On error, the screen should stay open.